The stage scene still calls helpers by names that the rest of the project no longer uses. These cover sprite image building and pixel release, the random range helper, the obstacle list's tail, and obstacle per-frame update and drawing. As a result it falls out of step with the other scenes and probably no longer builds. It should use the current names with no change in gameplay.

The constructor of Stage loads sprite 17, then calls applyPalette and dispose on the frames. The other scenes, such as LoadingScreen2 and the new backdrop screens, now do the same job with buildImages and clearPixelData, passing the same arguments (GameSave.rewardCount, 0, -1, -1). Stage needs to match them. The same applies to the obstacle spawn that uses GameUtil.randomRange(100, 140). It should now go through the two-argument GameUtil.random, which is probably the same inclusive range helper under its new name. That is worth checking so the 300-plus offset for obstacle type 4 keeps its spread. In the update loop, each obstacle is advanced with tick and the walk ends when current equals last. The draw loop casts to BobbingSprite and calls paint. These become update, tail and render.

This is a rename only. I am not adding wrappers under the old names, because every other caller has moved to the new names and keeping both would just hide stale uses. The loop logic stays exactly as it is: removal when x drops below -200, the return on reaching the tail, and the drawing order. I still need to confirm that ObjectList exposes tail and BobbingSprite exposes update and render with the same signatures. A test should check that obstacles spawn, scroll off and get removed as before, and that the stage sprites still build for both reward palettes.